The shared callback class that routes player, ad-SDK and track-selection events still depends on the old `videoplayer` listener interfaces and the concrete `IjkVideoPlayer`. The rest of the player code now works through one common player backend abstraction. The class also builds its track list with an unclear builder type instead of Guava's standard immutable list, and it types the AppLovin init callback with an unclear function wrapper.

It should compile and dispatch correctly against the current player and list APIs. Prepared events should reach listeners for any backend, not just the Ijk one. Behaviour should otherwise stay unchanged.

Today `a()` builds one `f_2.f_3` per group, for `groupIndex` in `0 until times.c`, pairing each group with `ints[groupIndex]`. It collects them through `t_2.a_2`, calling `c` to add and `e` to finish, and returns a `com.google.common.collect.m0_2`. `onSdkInitialized` casts `extra` to `dc.l_2<Boolean, Unit>`. `onPrepared` casts `target` to `VideoPlayer.OnPreparedListener?` and `extra` to `IjkVideoPlayer`. That cast is the real problem. If the player handed in is any backend other than that concrete class, the cast fails, even though the listener only needs the player abstraction.

I'll switch `onPrepared` to cast the listener to `PlayerBackend.PlayerInitializer?` and the player to `PlayerBackend`. The `?.` call stays, so a null listener is still a no-op. The sibling callback classes (`p_2`, `y_2`, `o_2`) are being moved the same way, so this keeps one convention across them. I considered keeping a cast to the concrete Ijk type, but that would reintroduce the coupling we are removing.

For the list, I'll use `ImmutableList.Builder` with `add` and `build`, and return `ImmutableList<f_2.f_3>`. `n_2` gets the same treatment, so both track-info builders read alike. The loop bounds and the `ints[groupIndex]` indexing stay exactly as they are. So `ints` must still hold at least `times.c` values, or indexing fails.

The init callback becomes a plain `(Boolean) -> Unit`. The cast remains unchecked under the existing suppression. The "report only on first initialization" guard on `initializer.initialized` is untouched. The `com.applovin.exoplayer2.l.p_2.a_2` supertype loses its type argument here, as in the siblings. That interface declaration and any callers relying on it still need a look. So do the places that construct `q_2` for the prepared path, which must now pass a `PlayerBackend` and a `PlayerInitializer`. Callers of `a()` that expected `m0_2` also need checking.

Tests should pin down several things:
- `a()` returns exactly `times.c` entries in group order, each carrying the matching `ints` value.
- `onPrepared` with a null listener does nothing.
- With a listener, `onPrepared` receives the same backend instance passed as `extra`.
- `onSdkInitialized` invokes the callback only on the first initialization.